On the account information screen, tapping the phone number card does nothing. Users should be able to tap it to open the phone editor with their current number and dialing prefix already filled in. That way they can correct their phone number without typing it all again.

When InformationsStateObserver handles the loaded account state, it wires the mail card to an ActionClickListener with action 1. The address layout gets a listener only while its pen is visible. The phone card gets no listener at all, so a tap is ignored. I want to set a click listener on informationsTelCard in the same block. It should navigate to editPhoneFragment with a Bundle carrying compte.userPhone.numero as "phone" and compte.userPhone.indicatif as "indicatif".

I could route this through ActionClickListener with a new action code, as the mail card does. But I don't know what codes it handles, and adding one would mean changing that class. A direct lambda that uses fragment.findNavController() keeps the change local. The argument keys have to match what the phone editor reads, and that still needs a check. It also needs a check that editPhoneFragment is reachable from this graph. I look up the card through fragment.requireView(), which assumes the view exists when the state arrives. That should hold if the observer is bound to the view lifecycle, but it is worth confirming.

A test should tap the phone card and assert that navigation goes to editPhoneFragment with both arguments set. It should also cover a number or prefix that is null.